CommonUtils.hideKeyboard has its own copy of the code that looks up the input method service and dismisses the soft keyboard. The app already has a shared helper for this. Keyboard dismissal should go through that one path, so the duplicate logic and its imports go away and behaviour stays consistent.

Today hideKeyboard fetches the InputMethodManager from the activity and reads getCurrentFocus. When both are non-null, it calls hideSoftInputFromWindow with the focused view's window token and flags 0. That duplicates what FileUtils2.hideSoftKeyboardView does for a given context and view. I'll delegate by passing the activity and activity.getCurrentFocus(). That drops the Context and InputMethodManager imports and adds the FileUtils2 import. The null case needs care: with no focused view, the old code did nothing. I still need to confirm that hideSoftKeyboardView also tolerates a null view and a missing service, or the delegation could crash where it used to be a no-op.

This is one of several small cleanups that swap local copies or wrappers for shared helpers. The other files get similar tidying: duplicated accessors in FileCopier, and an ArrayUtilsKt call in PlayerControls. A test should check two things. First, that hideKeyboard with no focused view does not throw. Second, that with a focused EditText the keyboard is asked to hide using that view's window token.